After a configuration change or process death, the system tries to recreate the album type bottom sheet and crashes, because the dialog can only be built with an argument. The restored sheet should not crash. Since it no longer knows the current type or where to report a choice, it should simply close.

ChooseAlbumTypeDialog takes isPersonal through its only constructor, with no default value. When the fragment manager restores the dialog after rotation or process death, it needs a no-argument constructor to rebuild it. None exists, so instantiation fails and the app crashes. I can fix that by giving isPersonal a default of true, which gives Kotlin a no-arg constructor. The callBack field is set by the caller and is not saved either. A restored instance would therefore show a possibly wrong check icon, and its taps would probably go nowhere.

I could move isPersonal into arguments and rewire the callback. That would mean changing every caller, and the callback still would not survive. The simpler path is to notice the restore in onCreate, where savedInstanceState is non-null, and dismiss right away, so the user can reopen the sheet from the screen. A test should rotate with the sheet open, check that nothing crashes and the sheet closes, and check that a normal open still shows the right check icon.